In the movie player, the audio and subtitle language panel is tied only to what the player itself reports. When a movie's metadata announces audio tracks or subtitles that the player has not yet exposed, the controller can drop the panel, so viewers cannot see or reach the languages the movie offers. The panel should stay available whenever either the player or the movie offers audio tracks or subtitles. Back navigation and the "any list open" check should keep agreeing with whether the panel is shown.

Right now `MoviePlayerViewModel` exposes `isVisibleAudiosTexts` as a plain LiveData property. The fragment's `observeIsVisibleAudiosTexts` and its back-key handling read it directly, and so does `isVisibleLists()`. Nothing in the view model describes the languages the current `Movie` itself carries. Whatever decides whether the language panel survives can therefore only rely on player-side tracks. I want the movie's own `audioTracks` and `subtitles` to count too.

I'm adding two derived streams next to `movie`: `audioTracksList` and `subtitlesList`. Each maps `movie_` into `AudioTrackItem` and `SubtitleItem` built from each entry's `language`. This needs the `androidx.lifecycle.map` import and imports for the two item classes. A null movie, or one with no tracks, gives an empty list through `orEmpty()`, so observers never receive null. I derive them with `map` from `movie_` because `movie_` already changes on every episode or collection switch. That way the lists follow the current movie without my resetting them by hand.

The visibility flag has to combine these lists with the player's tracks, so it can't stay a stored field. It becomes the function `isVisibleAudiosTexts()`, which probably returns a combined LiveData. Every reader has to switch to the call: `isVisibleLists()` here, plus the observer and the back-key branch in `MoviePlayerFragment`. If `isVisibleAudiosTexts()` builds a fresh LiveData on each call, reading `.value` synchronously could give null before anything observes it. I still need to check that it returns a cached instance. A test should pin down a few cases. A movie with subtitles but no player tracks keeps the panel. A movie with neither offers no panel. `isVisibleLists()` and back handling agree with the observed value. A null movie yields empty lists.